ErrorLabelComposable still casts its composer argument to ComposerHandle and reads compositeKeyHash and inserting as fields. Other composables in the codebase have already moved to the tab composer type and its accessors. This class should match them so it keeps compiling and works against that composer.

Right now invoke casts the incoming composer to ComposerHandle. In the compact branch it then reads the field c.compositeKeyHash to compute the flatness hash, and the field c.inserting to choose between createNode and skipCurrentGroup. Sibling composables such as ShadowedSurfaceContent, ComposableChildren and ThemeSwitcher now cast to tab and call getCompoundKeyHash() and getInserting(). ProgressIndicatorKt's parameter also becomes tab. This class would be the odd one out, and its field reads probably won't resolve against tab.

So I switch the cast to tab and replace those two field reads with the accessors. Keeping ComposerHandle in only this file isn't workable when every caller now hands over a tab. I don't change the flag checks (flags & 1, and flags & 0b10001 != 0b10000), the group key -1283924990, or the node branching. The other methods called on c, such as shouldExecute, getInfo, endDefaults, createNode and skipCurrentGroup, still need checking to confirm tab exposes them. A test should pin down that on first composition the compact path creates the node, and on recomposition it skips the group.